On the azan screen, the code that reacts to ads and the code that slowly raises the alarm volume live in small helper classes. Their names are unclear, they sit in unrelated packages, and they pick their behaviour from a number code. The shared ad dispatcher even casts back to this activity to hide the hadith panel. This makes the screen hard to read and easy to break. The activity should own this behaviour itself, and nothing should change for users:

- The hadith panel is hidden while middle ads are shown.
- The ad states are logged.
- With auto-increase on, the volume still climbs one step every 5 seconds up to the chosen level.

Right now `AzanActivity` hands the ad manager a `p_2` built with the code 10. `AdsTask` then casts `manager.listener` to `p_2` and switches on its `a` field. For code 10 it logs the top, middle, bottom and popup flags. It also casts `b` to `AzanActivity` and sets `panHadith` to GONE when middle ads exist and VISIBLE when there are none. The volume ramp is a `t0_2` built from this activity, the one-element `currentVolume` array, `desiredVolome` and `audioManager`. The service connection is an `ActivityServiceConnection` with kind 1. None of these names says what the object does, and the dispatcher knowing about both azan activities ties the ad code to the screens.

I will set `adLoader.listener`, the field `AdsTask` reads, to a lambda taking the four flags. It logs each flag under the "ADS" tag and toggles `panHadith` on the middle flag, keeping the logging order. `AdsTask` then just calls the listener with each flag, true when its list has ads; a null popup list counts as no ads. `AzanFullScreenActivity` gets its own lambda that only toggles the panel. The connection field moves to `ShomarClickListener(this, 1)`, still with kind 1, along with the full-screen activity, which uses kind 2.

The volume ramp becomes an anonymous `Runnable` in the activity, not a lambda, because it reposts itself through `this`. Each run raises the volume by one while `currentVolume[0]` is below `desiredVolome`, sets the music stream to that value and posts again after 5000 ms. Once it reaches the target it stops posting. If the desired level is 0, the first run does nothing beyond the initial set to 0. The runnable reads the `handler` field, which is assigned just before, so that is fine. The listener probably has to be a single-method interface for the lambda to compile, which I need to confirm in `AdsListener`. The listener should still run on the UI thread, because it touches views.

A test should check three things:
- With a non-empty middle list, `panHadith` is GONE; with an empty one, it is VISIBLE.
- A null popup list is reported as false.
- The ramp raises the volume one step per 5 s tick, never goes past `desiredVolome`, and stops rescheduling once it gets there.